When the lotus progress bar is detached from the window and later attached again, for example when it is reused in a list or moved between containers, it has no usable image and cannot draw. It should draw correctly every time it is re-attached.

Today LotusProgressbar decodes its bitmap once, in init, from R.drawable.ic_lotus_white. In onDetachedFromWindow it stops the animation and recycles that bitmap, and the comment there admits the instance can no longer draw afterwards. Views that are detached and re-attached, which RecyclerView and fragment transitions probably do, are left holding a recycled bitmap. Drawing with a recycled bitmap fails. So the lifecycle is asymmetric: the bitmap is released on detach but never acquired again.

I'll override onAttachedToWindow and decode the bitmap again when it is null or recycled. That guard keeps the first attach from decoding a second copy on top of the one init already made. I could stop recycling on detach instead, but then memory is held by detached views. I could also decode lazily in onDraw, but that puts allocation in the draw path. I still need to check whether onDetachedFromWindow's bitmap.recycle() can be reached with a null bitmap, and whether the animation restarts on re-attach, since stopAnimation is only undone elsewhere. The detach comment should now say the bitmap comes back on re-attach. A test should attach, detach, and re-attach the view, then check that the bitmap is non-null and not recycled and that drawing does not throw.